The text viewer test opens a file by calling Browser.doOpen straight from the JUnit thread, not the Swing event thread. It also never checks where the caret lands. The test should open the file the way the IDE does, on the event thread, and confirm that a newly opened file shows from its start.

Right now TextNodeViewerTest writes a small CRLF file and calls browser.doOpen(file, false) on the test thread. It then reads the active node, the viewer and the editor, and checks that the text is normalised to "\n" line endings. Building the viewer and editor touches Swing components, so doing it off the event thread risks races. It also doesn't match how the IDE really opens files. Other tests being written next to this one, such as the help and BeansExpress tests, already run their actions through SwingUtilities.invokeAndWait. This one should do the same.

I'll wrap the doOpen call in invokeAndWait so the viewer is fully built before the assertions run. Then I'll assert that editor.getCaretPosition() is 0 right after opening, with a message saying the file shows from its start. That pins the initial caret position before the test moves the caret to 3 and edits. The later editing steps stay as they are.